When a user who has a vehicle policy but no activity or trip data opens the dashboard tab, their vehicles should still appear. The vehicle pager and vehicle info panel must be visible, not hidden because the activity data is empty.

Only a test is being added here, in EcrVehiclesTest. The scenario is a user with one policy ("POL-1", "CH-1", "ABC 123", expiring 100 days from today) and no recorded activity. The user opens main with the MPIN and picks navigation_my_dashboard in the bottom_nav_view. The test then waits until the destination is navigation_dashboard and the backend has received a GetDashboardDetails request. It makes one more settle() call so the response has been rendered, not just requested, before it checks anything.

The check that matters is that both vehicle_pager and vehicle_info report isShown. Checking visibility alone would pass even if a parent container stays hidden when there is no activity. If the dashboard code currently hides these views for an empty activity response, that view logic needs a fix. I still need to look at the dashboard rendering code to confirm this.